Callers across the app convert dp to pixels through UIUtil's dp-to-pixel helper under its current name, dp2px. The helper is being renamed to dpToPx, in the camelCase style of UIUtil's other helpers, so every call site, including the link-mic operate grid adapter, has to move over so the project still builds.

In LinkMicOperateGridAdapter the grid cell sizes are computed with UIUtil.dp2px. In compact mode the width is 72 dp and the height is the screen height in dp minus 112, converted to pixels and then divided by items.size()/2. Otherwise the height is a fixed 172 dp and the width is the screen width split evenly across the items. UIUtil now exposes dpToPx(Context, float), which rounds dp times density plus 0.5. Since dp2px is going away, these three calls would no longer compile.

I am only renaming the calls and leaving the sizing arithmetic alone. Replacing the calls with inline density maths would scatter the conversion across the code base, so I am not doing that. If the old helper rounded the same way, the pixel sizes stay identical. That is worth confirming, because a rounding difference would shift cell sizes by a pixel. Passing an int dp to a float parameter widens cleanly. Other dp2px callers, such as OperateGridAdapter, EcShareDialog and TextureEngine, get the same rename, and a project-wide search should show that none remain. A small test could pin dpToPx(context, 72) to the value dp2px produced at a known density.